In DukokEntity, the overridden m_6040_ method declares several local variables (the coordinates, the level and an entity reference) that are never used before it returns true. This creates unused-variable warnings and clutter. The method should keep returning true, without the dead locals.

Right now m_6040_ reads the position through m_20185_, m_20186_ and m_20189_. It also fetches the level through m_9236_ and assigns this to a local of type Entity. None of these values are used afterward, and the method returns true no matter what. They look like boilerplate left over from a template. The getters are plain reads, so removing them should not change behaviour, and the method still returns true. I'll drop the locals but keep the override, because the constant true result is what matters.

With the Entity local gone, the import of net.minecraft.world.entity.Entity is probably unused. I need to check the rest of the class before removing it, or compilation breaks. The same goes for Level, which other methods may still need. Nothing else has to change. A test only needs to confirm that m_6040_ still returns true.